When the focus timer widget is idle and the user taps play, the session always starts at the stored target or a fixed 25 minutes. It ignores the timer preset the user chose when configuring that widget. A widget set to 45 minutes should start a 45-minute session. The duration badge should also match the session's target after a Dart-driven session update, not only after widget button presses. Right now the widget can show a duration that disagrees with the running session.

In the action receiver's play branch, when the timer is idle, `startSession` is called with `timer.optInt("targetDurationSeconds", 1500)`. A widget configured through the widget config store with `timerPresetMinutes` never has its preset used. My plan is to keep the stored target as the first choice. If there isn't one, I'll look up the placed focus timer widget via `AppWidgetManager.getAppWidgetIds` for `KratosFocusTimerWidgetProvider`, load its "focus_timer" config, and fall back to the preset times 60, defaulting to 25 minutes. If nothing is placed, I'll use id 0. Any non-positive result still becomes 1500. Since the broadcast carries no widget id, I'll use the first placed widget's config. That is a simplification when several timer widgets have different presets, and it is probably acceptable for now.

Separately, `FocusSessionService` saves the updated timer without redrawing the widgets. I'll call `WidgetUpdater.updateAllWidgets` after `saveTimer` so the badge follows Dart's session changes. The tests should cover both paths. After a Dart start with 1800 target seconds, the badge should read "30m". For the buttons, the test configures the widget to 45 minutes and drives play, pause and play. It then checks that +5m yields 3000 seconds with a "50m" badge, where before it asserted 1800 and "30m".